The save-location click handler shows its success and failure toasts with a bare `1` as the duration. That number says nothing to someone reading the code. The duration should be written with the framework's named toast length, so readers see intent. The long-display behaviour must stay exactly the same.

In SaveLocationClickListener, both outcomes call Toast.makeText with the integer 1 as the duration. The failure case is when writeLocation on the selected photo returns false. The success case comes after adapter.updateSelectedPhoto. The value 1 is what Toast.LENGTH_LONG stands for, so switching to the constant changes nothing at runtime. It only makes clear that a long toast was meant.

The same literal-for-constant cleanup is happening elsewhere too: toasts in FileListener and ScanDoneRunnable, setVisibility calls using View.GONE and View.VISIBLE, the permission string and granted check, and the map type. I'll use Toast.LENGTH_LONG here as well. This file already refers to Toast, so its import should already be present; I'll confirm that. The message texts and the order of calls stay as they are. A test, if any, only needs to confirm that each path still shows its message with a long duration.